Calls to CommonUtils.showSnackbar pass the duration as a bare number, such as 0 for the server-connection error in FitnessWorkoutFragment. A reader can't tell how long the message stays up. The duration should be spelled out by name so it is clear, with no change to what users see.

When the error event's class name matches this fragment, the handler shows errorView, hides loadingView, and shows a "Failed to connect with server!" snackbar on errorContainer. The duration argument is the literal 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the intent is a long snackbar, but only someone who remembers those values would know. I'll pass Snackbar.LENGTH_LONG and add the material Snackbar import. Behaviour should stay identical. I'm not touching the showSnackbar helper's signature, because its callers rely on it as it is.

The same literal shows up in other callers: NewDetailedStatsActivity, TotalCheckInsActivity, WorkoutFragment, ArcWebViewActivity, FeedbackActivity and OtherFitnessDetailsActivity. FeedbackActivity also uses -1 for its empty-input prompt, and that maps to LENGTH_SHORT. Each of these files needs the import as well. Since the values don't change, there's nothing new for a test to pin down beyond checking that the error path still shows a long snackbar.